The class that bundles the app's small Task continuations, component factories, LiveData observers and chip-group listeners does not build against the libraries and project code we actually ship. It leans on helper types and calls with unclear names and on private Firebase Remote Config and Functions internals that no app code uses. The class should compile against the published Firebase, AndroidX, Material and Kotlin APIs and our own view models and bindings, with every app-facing behaviour unchanged: navigation, the greeting and link handling, the race and result screens, the chip colours and library version reporting.

ActionCallback is one class that implements Continuation, ComponentFactory, Observer and a chip-group checked listener. A kind number picks the behaviour. Several Continuation kinds carry Remote Config internals. Kind 1 writes fetch status and time into FetchMetadataStore. Kind 2 chains another fetch through ConfigFetchHandler.scheduleFetch. The default kind runs handleRealtimeConnection, which takes the realtime HTTP connection from the task that opened it, resets the retry budget on a 200 and either reports an error or retries. ComponentFactory kind 0 forwards to FunctionsRegistrar. None of this is app logic. It depends on types such as ConfigRealtimeClient, ServerException, ThrottleException and QualifiedKey that the app should not compile against, and that is what keeps the file from building.

I drop those branches rather than port them to public APIs. Nothing in the app selects those kinds; I still need to search for every ActionCallback construction to confirm it. Once the realtime branch is gone, then() needs a default. I make an unknown kind throw IllegalStateException with the kind in the message, so a caller who passes a wrong kind fails loudly instead of running unrelated code. Kind 0, which drops a listener from the registry, keeps its current behaviour.

The remaining kinds move onto real types. The factory method becomes create(ComponentContainer) on the Firebase ComponentFactory. The traced branch casts to Component and calls getFactory().create(container) inside the same Trace.beginSection and finally Trace.endSection, so the section still closes when the wrapped factory throws. The listener interface becomes ChipGroup.OnCheckedChangeListener, and Intrinsics comes from kotlin.jvm.internal. For the installer-package version I call no registrar helper. I sanitise the name directly by replacing spaces and slashes with underscores. A null installer still yields an empty string.

The app-side calls get the same treatment. The navigation call with an unclear name becomes NavHostFragment.findNavController(fragment).popBackStack(). The fragment context accessor becomes requireContext(). LiveData reads use getValue(). The chip lookup uses the binding field that really exists, catAddChipGroupApproval1, and it still searches the binding's group, not the group passed to the callback. The blank bird becomes the no-argument BirdInfoModelRace(). That only works if every constructor parameter of the data class has a default, so I have to check that before relying on it. The view-model imports point at rf.RaceViewModel, and the race-info path points at app.race2.RaceViewModel. I need to confirm removeParticipant exists there.

Other files need matching edits. MainHomeObserver and MainHomeClickListener switch to requireContext() and app.race.RaceViewModel, and MainClubAdd drops its cache and interop helpers. Any remaining callers of the old factory method name or the removed helper packages also need a look. The FirebaseCommonRegistrar import may no longer be used here once the sanitising is inline.

A test should pin down four things. An installer name containing spaces and slashes comes back with underscores, and a missing installer gives an empty version. An unsupported Continuation kind throws instead of silently touching Remote Config. The traced factory ends its section even when the inner factory throws. Selecting and clearing chips on the result screens leaves selectedBirdId empty and hides the actions when no bird matches. A small instrumentation check that a "done" signal dismisses the dialog and pops the back stack on the join-club map would cover the navigation change.